The use case that fetches the chat connection state does not fit the shared UseCase base. It overrides a method the base does not declare, so the base cannot run it. It also depends on a session factory type and a session result type that differ from the SessionFactory the rest of the chat code now uses. Make it build and run through the standard UseCase flow, backed by SessionFactory's owner lookup.

Today FetchChatConnectionUseCase extends UseCase but overrides fetchChatConnection. The base probably declares executeUseCase as its abstract entry point, so this override matches nothing and the run path never reaches the body. The constructor takes a ChatSessionFactory and checks for ChatSessionResult.Success. Meanwhile SessionFactory is being reshaped: instead of building a ChatSession from a uri and media type, createSession(ownerId, organizationId) will return a sealed result of Success(param) or Error(message). I will type the dependency as SessionFactory, match on that result's Success, and rename the override to executeUseCase. The logic stays as it is: with no owner it fails with a generic message, and with USER_DIRECTORY enabled any non-success falls back to SnapshotFactory.createSnapshot(owner), so that path always succeeds.

ChatConnectionUseCase has to change with it. It takes SessionFactory and passes it through, and its callback type drops the String error parameter, to match what is probably a single-parameter UseCase.Callback. Other implementers and callers of the old factory still need a look. Tests should pin down three cases: the missing-owner failure, success carrying the session param, and the snapshot fallback on an Error result and when the toggle is off.